The operating-analysis ticket screen no longer builds against the reworked permit-ticket base class and the updated list-adapter library. It still calls getter and setter functions on the base class that now exist as plain properties. It also uses an item-click listener type that has moved, and it passes a possibly-null staff name where a non-null string is now expected. The screen should compile again and behave exactly as before: the save and submit checks, approve/reject toggling, edit-part visibility, device-type validation and acceptor selection should all stay the same.

This activity extends BasePermitTicketDetailActivity and reaches into it through accessor calls: getAnalysisingDataList(), setAgreeConfirm(...), isShowDetail(), getProcStatus() and setNextExeUsers(...). The base class is being reshaped. Fields that used to be private vars there, such as nextExeUsers, are probably becoming properties that subclasses can read and assign directly. Other parts of this same file already use the property style, for example nextExeUsers?.clear() and agreeConfirm checks in sibling screens. So the accessor calls are the remaining mismatch, and they most likely stop resolving once the base class changes.

The fix I want is the plainest one: use the properties directly. That means analysisingDataList?.size in both the save and submit guards, agreeConfirm = true/false in the approve toggle, isShowDetail and procStatus in setCommonTicketData and its follow-up, and nextExeUsers = ... in the multi-select handler. I could add back explicit wrapper functions in the base class so this file stays untouched. But that would duplicate what Kotlin properties already give, and it would split the subclasses between two styles. Adapting the callers is smaller and keeps the base class clean.

Two smaller breakages come from other dependencies. First, the adapter library's item-click listener is no longer nested in BaseQuickAdapter. I will point the anonymous object at com.chad.library.adapter.base.listener.OnItemClickListener and leave the onItemClick override as it is. Second, MyItemView: the placeholder check for ticket type 8 reads rightText as a property. I will switch it to an explicit getRightText() call, since that property access probably no longer resolves on the widget. I'll still confirm that against MyItemView itself. setRightText also appears to take a non-null String now, so the staff-picked handler needs staff.name ?: "". A staff record with no name then shows an empty acceptor field instead of failing to compile. NextExeUser(staff.id, staff.name) is left as is, and I should check that its constructor still accepts a nullable name.

Behaviour has to stay identical, so I am reading the conditions closely. The expression analysisingDataList?.size ?: 0 > 0 still groups as (size ?: 0) > 0 in Kotlin, so a null list still blocks the save with the "作业过程中分析数据不能为空" toast. procStatus!! > 10 && procStatus!! <= 20 keeps the same bounds. It also keeps the same crash if procStatus is null; I'm not changing that here. isShowDetail == false still shows btnSave only when it is explicitly false. The placeholder comparison against "请选择设备类型" uses the same string, so an unchosen device type is still rejected for ticket type 8.

Other subclasses of the base class probably call the same removed accessors and the removed companion constants, such as IS_SHOW_DETAIL and PROCSTATUS. They need the same treatment, and wherever those constants are now defined has to be checked. TicketDangeAndMeasureActivity already reads agreeConfirm and safetyPrecautionsList as properties, which matches the direction here.

For tests, the first bar is that the module compiles. Beyond that, I would pin down a few behaviours. Submitting with an approved toggle and an empty analysis list must show the empty-data toast and not save. Toggling approve or reject must flip agreeConfirm and the visible sections. With isShowDetail true, or procStatus in (10, 20], the edit part must be hidden. Ticket type 8 with the placeholder text must refuse with "请先选择设备类型". Choosing a staff member with a null name must show an empty acceptor field without throwing.